The point record list adapter no longer fits the shared list adapter base class, which now takes an item type and a holder type and expects RecyclerView's standard create and bind callbacks. The record adapter still uses the raw base type and the old hook names, and it reads a time accessor that the record model does not provide. It needs to compile and bind rows again.

Today PointRecordAdapter extends RecyclerListAdapter as a raw type. It overrides createViewHolder and bindItem as the base class hooks and then hands off to its own bindItem overload, which takes a RecordViewHolder. Because the list is raw, it calls items.get(position).getTime() and getPoints() without a declared element type. The shared base class now looks generic over the item and holder types, and adapters such as ExchangeItemAdapter, RankingAdapter and PuzzleListAdapter override onCreateViewHolder and onBindViewHolder directly. So the old overrides no longer match anything. I will parameterize the class as RecyclerListAdapter<RecordItem, RecyclerView.ViewHolder> with a RecordItem import, and rename the two overrides to the standard callbacks.

I keep the holder parameter as RecyclerView.ViewHolder and keep the cast to RecordViewHolder. That changes less than narrowing the generic to RecordViewHolder, and onCreateViewHolder still always returns a RecordViewHolder, so the cast holds. RecordItem exposes the timestamp as getCreatedAt, so the date read switches to that. The early return for position -1 or an empty or null list stays, which leaves such rows with their previous text. The constructor still takes a raw CopyOnWriteArrayList, and callers should probably be checked to confirm they pass RecordItem lists. A test should bind a RecordItem and check that the price text ends in "积分" and that the date is formatted from createdAt with the yyyy.MM.dd HH:mm:ss pattern.